Test helpers for driving screens and faking camera photos live inside individual test classes. PreviewActivityTest holds `photo`, `jpeg` and its own `click`. CountryActivityTest holds `views`, `find`, `click` and `answerExitDialog`. Other tests import these straight from those classes, so unrelated tests depend on each other's internals. There are also two different `click` behaviours. The wanted outcome is one shared home for these helpers that every test uses, with a single "tap like a user" behaviour. Test classes should keep only what is specific to them.

Today PreviewActivityTest exposes `photo`, which writes a flat grey JPEG through `PhotoFileWriter` using the session's AES-GCM key. The write runs on a single-thread executor so it happens off the main thread, the way the camera does it. The class also exposes `jpeg`, which builds that 64×48 image with ImageIO, plus public `visible` and `click`. Its `click` takes the first view matched by `findViewsWithText` and clicks it directly. CountryActivityTest has a different `click`: it finds the shown TextView with exactly that text, then walks up the parents until it reaches one with click listeners. At least one other test imports `jpeg` and `photo` from PreviewActivityTest, and at least two import `click` and `find` from CountryActivityTest. That cross-coupling between test classes is what I want to end.

I'm moving these into a `Screens` utility in the existing `mobi.evraren.garsavex.testing` package, next to `TestBackend`. The class is final with a private constructor. I'm not picking one test class as the canonical owner, because that keeps the odd dependency of one test on another. For `click` I take CountryActivityTest's version. It matches on exact text among shown views and climbs to a clickable ancestor, which is closer to a real tap than clicking whatever `findViewsWithText` returns first. That lookup can also match substrings, and it can return a non-clickable label. The catch is that PreviewActivityTest's clicks now need an exact, visible text match. If an element's text differs or the view is hidden, `find` returns null and the parent walk fails. If no ancestor has listeners, the walk fails the same way. I'll probably have to check each call site in PreviewActivityTest for this.

Inside PreviewActivityTest I keep `visible`, made private, since it still serves its own assertions. The imports that only the moved helpers needed go away: BufferedImage, ByteArrayOutputStream, the executor types, ImageIO, PhotoFileWriter and SdkComponentFactory. Static imports of `Screens.click` and `Screens.photo` replace them. CountryActivityTest drops its copies and imports `views`, `find`, `click` and `answerExitDialog`. Its `verification` helper stays where it is, since it is still imported from there. The other tests switch their static imports to `Screens`, and any remaining callers across the project still need a search.

No behaviour under test should change. The existing tests are the check: they should all still pass against the shared helpers, especially PreviewActivityTest's clicks under the stricter matching. The photo-writing tests also need to keep decrypting files written through the moved `photo`.